The stdin-driven Robolectric runner that lets us poke at the app only knows about the activity and the latest dialog. When a popup menu, a spinner dropdown or another popup window opens, it prints nothing about it, can't find views inside it, and `menu` can't pick its items. Platform ids such as android:button1 can't be named. Spinners can't be set with `item`, touch-only icons ignore `click`, and toasts never show. Screenshots only draw the top window. I want the runner to see and drive everything actually on screen, so flows that use these widgets can be exercised.

Right now `view(name)` checks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, looks there first and falls back to the top activity. `show()` prints the decor view plus that one dialog, and `shot()` draws either the dialog's decor or the activity's, never both. A PopupWindow, such as the dropdown of a PopupMenu or a Spinner, isn't a Dialog, so it is invisible to all three. `id()` always resolves against the app package, so framework ids can't be addressed, and `name()` prints framework ids without marking them as such.

The common need is a list of every window on screen. Robolectric's `ShadowWindowManagerImpl.getViews()` holds the root views that were added, in order. I'll take the top activity's decor and everything added after it, reverse that so the newest comes first, and put the decor at index 0. `view()` then walks indices 1 through size and takes each modulo size, so overlays are tried newest first and the activity comes last. `show()` prints each overlay labelled "-- dialog" when its LayoutParams type is TYPE_APPLICATION and "-- popup" otherwise. `shot()` draws the decor, then each overlay translated to its `getLocationOnScreen`, oldest to newest, so the newest is painted on top. I'd rather do this than keep adding special cases on top of `getLatestDialog`. The window manager already knows the real stacking. One open question is whether `getViews()` on the top activity's window manager also returns windows from activities lower in the stack. Slicing after the decor's index should skip those.

For `menu`, I scan the overlay windows newest first for an AdapterView whose items are MenuItems with the wanted id, and call `performItemClick` on the matching child. Only if none matches do I fall back to `shadowOf(a).clickMenuItem`. Edge case: the child is computed as `getChildAt(i - getFirstVisiblePosition())` and may be null when the row isn't laid out. performItemClick accepts a null view, and the popup's listener probably only needs the position. `item` on an AbsSpinner calls `setSelection` instead of building a row and clicking it, since spinners reject item clicks. `click` falls back to a synthetic ACTION_DOWN/ACTION_UP pair at (1,1) when `performClick` returns false, which covers icons that only react to touch.

`id()` splits on the first colon, so "android:button1" resolves in the android package while plain names keep the app package. `name()` prefixes "android:" when the resource package is "android", so what `show` prints can be typed straight back in. The `dialog` and `dialogitem` commands now fail up front with "no dialog shows" when the latest dialog is missing or hidden. Before, they would probably have hit a null or acted on a dismissed dialog.

For toasts, I keep a count of how many have been shown so far. When `ShadowToast.shownToastCount()` goes above it, `show()` prints the latest toast's text and updates the count, so a toast shows up at most once and only the latest of several is printed.

To verify, open a screen with an overflow PopupMenu and check that `show` lists a "-- popup", that `menu` picks the right entry, and that `shot` draws the popup over the activity. I should also check that `item` changes a Spinner's selection, that `click` fires a touch-only icon, that a toast text prints once, and that `dialog ok` with no dialog raises the new error.